Plot attribute keys are named with single letters such as a, b, f, g, i and j. At a call site there is no telling which option a key stands for except from the cast next to it. Other code already uses spelled-out keys like DATARANGE and AXESLABELS, so there are two naming styles for the same set of keys. The same problem affects some color-map values, such as the default color map.

Every key, and those color-map values, should have one descriptive and consistent name. Plot-building code should then be readable and hard to get wrong, and its behaviour should not change.

In PlotComponentNode a defaulted component gets its next color stored under AttributeKeyEnum.f and a default color map ColorMapEnum.b under g. It reads an AxesRangeOption from the axes node under b. When the range changed, it recomputes the AxesTicksOption under d, notifies observers and stores a cloned CanvasRangeOption on the root under e. It then clears the data range under i on the frame and root nodes. toDag checks a DeletedOption under j and returns null when it is set. None of those letters says what it is. PlotDataNode meanwhile uses DATARANGE and AXESLABELS, so the key class carries two naming styles. I want a single set of names in one style, words separated by underscores, with each key's label equal to its name.

I am keeping the existing typesafe enum pattern: a private constructor, one static final instance per key, and comparison by identity. I could move to a language enum instead, but that changes the type's shape for every caller. Probably nothing needs that, and the goal here is naming only. Keeping both the letter constants and the new names as aliases is the other path. It would keep the duplication I am trying to remove, so I am renaming every reference instead.

The main risk is mapping a letter to the wrong key. Here the option types and comments beside them confirm each one: b is AXES_RANGE (AxesRangeOption), d is AXES_TICKS, e is CANVAS_RANGE, i is DATA_RANGE and j is DELETED. In PlotNode the option constructors do the same job, for example a → AXES_LABELS, h → CONTOURS, m → GRID_STYLE, A → PROJECTION and D → SPECULARITY. ColorMapEnum.b becomes SOLID, so that enum needs the same treatment, and I have to check that SOLID really is the default color map meant here. Both DATA_RANGE removals keep their targets, frame and root only, so children keep their cached ranges as before. If a key's label is ever printed or persisted, its text changes with the rename. That still needs a look.

PlotDataNode's DATARANGE and AXESLABELS references, PlotNode's defaults and any other file that uses the old letters all have to move to the new names. The compiler will catch any reference I miss. Tests should check that every key is distinct and its label matches its name. They should check that a defaulted 2D component ends up with a color under COLOR and the SOLID color map under COLOR_MAP. After a range change, DATA_RANGE should be cleared on frame and root but not on children, and the canvas range should be a separate object equal to the axes range. Finally, a component marked DELETED should yield a null dag.